Nothing in the gesture lock tests covers changing an existing gesture from the general settings screen. A test is wanted that pins down the whole flow. The old gesture must be confirmed before a new one can be set. The new gesture must then be the one that unlocks the app.

The existing tests in GestureLockTest cover signing in, setting a gesture and unlocking with it. None of them starts from GeneralSettingsActivity, where the rl_pwd row lets a signed-in user change the gesture. That path chains GesturePwLoginActivity, to verify the old pattern, into SetGesturePasswordActivity, where the new one is drawn twice. A regression there, such as skipping verification or failing to persist the new pattern, would go unnoticed. I am adding one test rather than changing production code, reusing the helpers the class already has: Lock.signIn, setGesture, click, draw, next and waitFor.

The test should pin down four things. Tapping rl_pwd opens the login screen first, not the setter. Drawing GESTURE there leads to SetGesturePasswordActivity. After "2468" is drawn twice, that activity finishes without starting anything else, which returns the user to settings. Finally, a freshly launched lock screen accepts "2468" and moves on to HomeActivity, which shows the new gesture was actually stored. I wait on isFinishing because finishing may happen asynchronously.